The "My downloads" screen does not work as a real screen yet. The course detail page and the Mine tab open it by a class-name string, and it probably is not built with the courseware module at all, so a typo or a missing class shows up only when the app runs. Users need that screen to list the courses they have downloaded, on one tab for videos and one for files. Tapping a row should open the right player or file list. A manage mode should let them select courses, or select all, and delete them, which also removes the stored records and files.

Today `CourseDetailsActivity` and `MineFragment` reach the downloads screen by name. One calls `setClassName` with "com.project.courses.activitys.MyDownloadActivity" and the other goes through `ActivityRouter.startActivity` with the same string. The comment next to the first says the screen joins the build together with the courseware part. `MyDownloadActivity` itself overrides `usesToolbar` and `setListeners`. It also calls `getManageLayout()` and `toggleManage()` on its two fragments. Those hooks probably do not match what `BaseActivity` and the fragment base really declare, which look like `isTitleBarHidden`, `initListener`, `getEditLayout` and `toggleEditMode`. That still needs a look, but it would explain why the class could not sit in the build.

My plan is to make the activity compile against the real hooks and to bind its views: the download icon, the operation text, the tab layout and the pager. Then both callers can use `new Intent(context, MyDownloadActivity.class)`. A direct class reference is better than keeping the string route. The compiler then checks the link, and the module dependency becomes explicit rather than hidden.

The fragments need one adapter for the rows, built on the shared editable adapter base so that select, select-all, count and delete behave the same on both tabs. The two tabs key their selection differently. Video courses key on course id, and deleting one deletes all of that course's videos through the download manager. File courses key on the `FileBean` row id, and deleting one removes the row and the course's folder under `DOWNLOAD_DIR`. A single key would be wrong for one of the two kinds of rows.

The test needs to cover several edge cases. First, a course with more than one video must appear as a single row, and deleting it must clear all of those videos. Course 31 has two downloads for this reason. Second, row order follows the course id map, which puts 41 before 31. That is worth stating in the test so nobody reads it as a sort. Third, the row's kind decides where a tap goes: course 41 opens `DownLiveTwoActivity` and course 31 opens `DownCourseTwoActivity`. Fourth, the operation text must follow the current tab. After a delete in edit mode on the video tab, switching to the file tab should show "管理" again. Fifth, when the last item is deleted, the list area hides.

The test grants the permissions the screen asks for and sets up three downloads in two video courses. It also saves a `FileBean` for course 51 and creates a folder holding a pdf. The checks on the video tab are these: two rows; each tap lands on the right activity with the right `courseId`; entering edit mode shows "保存"; selecting one row shows a count of "1"; deleting leaves one row with the list still visible; and the one database record left belongs to course 41.

On the file tab the test checks that there is one row and that a tap opens `FileCatchActivity` with the name "文件课" and course id 51. It then enters edit mode and taps select all, which should turn the button to "取消全选", and deletes. After that the list must be hidden, no `FileBean` rows may remain, and the folder must be gone from disk.